The weather preview screen always drops the most recent data point. Its hourly strip never shows the last hour the forecast provides, and its daily strip never shows the last day. With short forecasts this is very visible: ten hours show as nine, and five days show as four. If only the final entry is still current, the strip is empty. Users should see every remaining entry, up to 23 hours and 9 days. The preview fragment also has to keep compiling and behaving the same against the reworked fragment base class, view lookup helper and decoration APIs that the rest of the app now uses.

Today `bindForecast`-style code in `WeatherPreviewFragment` finds the first current hour, `start`, and the first current day, `index`. It then copies a window with `hours.subList(start, Math.min(start + 23, hours.size() - 1))`, and does the same for days with `+ 9` and `days.size() - 1`. `subList`'s end is already exclusive, so capping it at `size - 1` excludes the final element a second time. The existing comments even describe this: "the last element is never taken" and "The final daily entry is never included". For size 10 and start 0 the result is nine items. When only the last entry qualifies, the range is empty.

The fix is to cap at `size()` rather than `size() - 1`. `Math.min` still stops the window from running past the list, so no index can go out of range. The upper limits of 23 hours and 9 days stay as they are. For size 30 and start 2 the result is still `subList(2, 25)`. Only short lists change. I considered extending the window by one instead, but that would change the maximum counts, which the layout and decorations probably size against. Fixing the cap alone is the narrow change. I'll rewrite both comments so they describe the new bounds: size 10 gives items 0 to 9, and size 5 gives 5 days.

Edge cases. The else branch, where `start` or `index` is negative, still yields an empty list. When the only valid entry is the last one, the result now has one element instead of none. The hourly decoration and `curveAdapter` are still handed the same `upcoming` instance, so their counts match. The daily max/min loop runs over `nextDays`, so the newly included last day now takes part in the range. That is intended, because the curve should span every day that is drawn.

The rest of the work is following APIs that moved elsewhere. The base class is now in `app.weather.fragment`, and the new guide fragment already extends it. Its hooks are `createView`, `onActive` and `onInactive`, so I rename the overrides to match. The back hook becomes `needsRefresh`. Its body stays the same: when `currentTypeRadios` differs from `LocationRepository.getDataSource()`, it shows the interstitial, sets `loading` and posts `CityChangedEvent`, and it returns false either way. The radio callback now exposes `selectedValue` instead of `selectedId`. `ViewFinder` now lives in the `views` package. The hour decoration takes `updateData(list, true)`, and the day and hour holder decorations take `setDataWithRange(list, max, min)`. The loading dialog field assigned to `this` is now `messageView`. The toolbar image call also changes: `setToolbarImage(toolbar.backgroundImage)` becomes `updateText(toolbar.icon)`. I still need to confirm that this is what the base class now expects at that point, since the name suggests different behaviour.

One thing I'm leaving alone: `onInactive` calls `typeDialog.hide()`, and that assumes `createView` completed. The Javadoc already states this assumption. Other subclasses of the old base probably need the same renames, and I'll check callers of the old lifecycle names so that nothing still overrides methods that no longer exist. Any such method would fail to compile because of `@Override`, which helps.

Tests should pin down the window sizes exactly. Hourly: size 30 with start 2 gives 23, size 10 with start 0 gives 10, and only the last entry valid gives 1. Daily: size 16 with index 1 gives 9, and size 5 with index 0 gives 5. A negative start or index should give an empty list. It's also worth asserting that the decoration and the adapter receive the same list, and that max and min include the final day.